In DomainConfiguration, the list that holds the Domain objects is called `dl`, which tells a reader nothing. Give that field a descriptive name that matches `domainMapList` and says what it holds. Keep the behaviour exactly as it is, and update the doc comment so it still matches the code.

DomainConfiguration keeps each Domain in two places: `domainMapList`, keyed by name, and a package-private ArrayList called `dl`, indexed by position. `setdomainMapList` walks `getDomainNameList()`, builds a Domain for each key, inserts it into `dl` at index i, and then puts that same object into the map. The name `dl` is opaque, so I'll rename it to `domainList`. That mirrors `domainMapList` and makes the two collections read as a pair. The loop logic stays as it is, including the repeated calls to `getDomainNameList()` that the doc comment already points out. I'm not fixing those here, so this stays a pure rename.

The doc comment names `dl`, so it needs to change too. Because the field has default access, other classes in the same package could read `dl` directly. I still need to check for such uses before renaming. Nothing in the behaviour changes, so compiling is enough to confirm it. A test that checks the map and list hold the same Domain instances would still apply.